The hair-dye screen tests assume every model photo is one flat grey. The model photos are now an oval of skin-like colour on a pale grey ground, so the tests compare against a colour that no longer appears in the pictures. The tests should check the new photos correctly: the dyed band should match the oval's lightness in the chosen hue, and the unpainted edges should keep the ground colour. The compare-and-reset test should still prove the original image comes back, without depending on each model's exact colour.

Right now `HairDyeMainTest` has one constant, `GREY` (0xffc8c8c8), with a comment saying the model photos are plain grey. The save test samples the middle of the saved 77x98 bitmap and expects 0xd8a7e9 within 8. That value is the grey's lightness carried into hue 285 at 60% saturation. It also checks points at y=10 and y=88 against `GREY`. The compare/reset test uses `GREY` as the undyed colour shown in the middle. With photos that are now an oval on a pale grey ground, the middle of a photo falls inside the oval and the top and bottom rows fall on the ground. Both expectations are therefore wrong.

For the saved-image test, I replace the single constant with the ground colour, 0xfff2f2f2, and use it for the edge samples. The dyed middle is recomputed from the oval's lightness. The comment records model 2's oval as 0xe3c6b0, which gives about 0xdaa9ea, and I keep the tolerance of 8. The 4 tolerance on the edges stays as it is. It would be a good idea to confirm that y=10 and y=88 fall outside the oval in every model used, and that the painted band doesn't reach them.

For the compare/reset test, I could hard-code model 0's oval colour the same way. But that test only needs to show that holding compare and confirming reset bring back what was there before dyeing. So I read `shownInTheMiddle(main)` before picking a colour and painting, then assert that value on ACTION_DOWN and again after the reset dialog's positive button. The test then stays correct if the model art changes again, and it doesn't mix up the ground and oval colours. It still asserts the dyed value on ACTION_UP as before. One thing to check is that the first reading happens after the photo has loaded, so that it isn't a blank view. No production code needs to change, only the test's expectations.